In the room-entry listener's launch-success callback, the view model is reached through two names. The class holds it as `viewModel`, but the method copies it into a local alias, `model`, and uses that for most of its work. The lines just above still read `viewModel.roomParam` and `viewModel.logTag`. Readers have to confirm the two names point to the same object, and the mix makes the callback harder to follow and review. The method should use one consistent name for the view model throughout, with its behaviour unchanged: same destroyed check, retry reset, listener registration, chat setup, seek and loading state.

Today `onLaunchSuccess` reads `viewModel.roomParam` into `param` and `viewModel.logTag` into `tag`. Between those two reads it declares `val model = viewModel`, and after them it switches to `model` for everything else. That covers the `isDestroyed` guard, removing `enterRoomRunnable` from `handler`, resetting `retryCount` to 0, and attaching the PPT error listener. It also covers subscribing to `pbRoom.observableOfVideoStatus` and registering the token-invalid, status, playing-time, buffer, buffering, error, seek-complete and seek-switch listeners on `videoPlayer`. The same alias is used to fetch `bjyChatViewModel`, to seek to `lessonParam.lastPlayPosition` when it is greater than zero, and finally to set `loadingState.value` to 1.

The alias does no work. `viewModel` is a `private val` constructor property, so it cannot be reassigned, and `model` is always the same reference. The local does not capture anything a property read would miss, and it does not narrow a nullable type. It only adds a second spelling for one object in a single method, so a reader keeps mapping `model` back to `viewModel`.

There are two ways to make this consistent. I could push the alias up so `param` and `tag` also come from `model`, or I could drop the alias and use `viewModel` everywhere. I'm dropping it. The class-level name is the one the rest of the class probably uses, including `onLaunchError` below. Keeping a local that only renames a field invites the same split to come back later. Introducing a scope function such as `with(viewModel)` would also shorten the lines. But it would make receiver resolution implicit in a block that also touches `pbRoom` and `chatViewModel`, which can be confusing, so I'm leaving that out.

What must not move is the order of operations. The destroyed check still has to come before any listener or subscription is added, and the retry runnable removal and counter reset still come before the setup. `loadingState` still becomes 1 only after the listeners, chat and seek are in place, as the existing comments state. The `pbRoom!!` dereference on the parameter, separate from `viewModel.pbRoom` used for the observable, stays as it is. I'm not changing which of the two is used where.

Nothing outside this method should need to change. The alias is local, and the constructors of the listener and dispatcher helpers keep receiving the same object. I'll still grep the rest of the class for any other stray `model` locals while I'm here. The chat setup lines between the hunks already use `chatViewModel`, `pbRoom` and `param`, so they probably need no edits. I'll confirm none of them mention `model`, because removing the declaration would turn any missed reference into a compile error.

Since behaviour must stay the same, a test should pin down the observable effects. When `isDestroyed` is true, no listeners are registered and `loadingState` is untouched. Otherwise, the pending `enterRoomRunnable` is removed and `retryCount` returns to 0. A positive `lastPlayPosition` triggers `seekTo` with that value, while zero or a negative value does not. `loadingState` ends at 1 after setup. A successful compile with no `model` references left is the first check.